Importing sale order items from Excel ignores the unit price given in the sheet. Every row is priced at the product's last sale order price. When a row gives its own UNIT_PRICE, that price should set the row's unit price and totals. Rows without a usable price should keep today's behaviour.

Today ExcelSaleOrderDataManual fills SALE_PRICE only from productDAO.getLastSaleOrder for the row's PRODUCT_ID. It then passes that value through ERPService.getValueAfterAdjustDeimalPrice to get UNIT_PRICE, and the line totals come from that. A UNIT_PRICE column in the uploaded sheet is simply never read. The smallest fix is to keep the last-sale-order price as the default and override SALE_PRICE only when the row's field map contains UNIT_PRICE and the value parses as a double. An empty cell or non-numeric text then falls back quietly instead of failing the whole import. Because the override happens before the decimal adjustment, the existing rounding and total calculations still apply to the imported price.

In the test class I want to pin down a row with quantity 3 and unit price 50, using an exchange rate of 2 set through the SALE_ORDER.EXCHANGE_RATE parameter. The stored item should read unit price 50, TOTAL_LC 150.0 and TOTAL_FC 300.0. That shows the sheet price drives both totals.